View lookups across the app go through a nested R.ViewIds class, both written out in full and through an import of com.quatevio.patients.R.ViewIds. That is not where Android's resource compiler puts generated view IDs. The standard generated R class exposes them under R.id, and code that expects anything else will not build against it. The earn-more scratch-coins view holder, the reward, coin, header and NPS holders, the blog list adapter and the saved-card payment view all need to look up their views through the standard R.id namespace. The bindings, click handling and visible behaviour must stay exactly as they are.

Right now every findViewById call in EarnMoreScratchCoinsViewHolder gets its argument from R.ViewIds. That covers the WhatsApp share row and share message in bindShareSection. It covers the invite, leaderboard, earn-more, consult and family-flow cards and their title and description text views in bindEarnMore. It also covers the social-icons grid in setupGrid. The resource names themselves look like ordinary layout IDs, for example ll_share_via_whatsapp, cv_family_flow and grid_social_icons. Only the container class is non-standard. Nearby references such as R.layout.layout_social and R.string.worth_rs already use the usual generated classes, so R.ViewIds is the one odd piece. Why it looks this way is unclear to me. The useful thing to note is that it does not match what aapt generates.

The fix is to reference R.id.<name> everywhere and leave the resource names untouched. One alternative the code seems to invite is keeping a ViewIds holder class that aliases R.id. I don't want that, because it adds a second source of truth for IDs that the build tools already generate. Another alternative is switching these holders to view binding. That would change how every bind method is written, and the goal here is only for the lookups to resolve. A plain rename of the namespace keeps each lookup the same shape, so types, casts and listener wiring stay as they are.

The same pattern appears outside this file, so I have to fix every occurrence. RewardViewHolder, HeaderViewHolder, CoinViewHolder, CoinsListViewHolder, NPSAdapter and SavedCardPaymentView use the fully written R.ViewIds form. BlogListAdapter is different: it imports com.quatevio.patients.R.ViewIds and uses the bare ViewIds name, including in its onClick where WHATSAPP is built from layout_blog_viewer_wa. In that file the nested import has to become an R reference, and every bare ViewIds use has to be written as R.id. A stray import of R.ViewIds would stop compiling once nothing provides that class. There are probably other files with the same pattern, so I'll search the whole project for "ViewIds" rather than trust the files I already know about.

Some edge cases need care. Each name has to be copied exactly, including the odd ones: tv__leader_refer_title has a double underscore, ll_leader_leder_board has its misspelling, and tv_share_msg2 ends in a digit. "Correcting" any of these would point at an ID that doesn't exist in the layout XML, and findViewById would return null at runtime. In BlogListAdapter, the WHATSAPP constant is compared with v.getId(). It must resolve to the same R.id value that the layout assigns, otherwise the share branch silently never runs. I also need to confirm that each of these IDs is really declared in the layouts these holders inflate, because R.id only contains IDs that some resource actually defines.

For verification, the first check is a clean compile with no remaining ViewIds references. After that, an instrumentation or Robolectric test should inflate the earn-more item layout and call bindShareSection, bindEarnMore and setupGrid. It should assert that none of the looked-up views is null and that the grid gets its adapter. A similar test for BlogListAdapter should perform a click on the WhatsApp icon and check that the share path is taken, which pins down the ID comparison.